After the profile is submitted on the user screen, other screens are told to refresh user info straight away, before the fresh profile has come back from the server. They can then show the old name, sex or avatar. The refresh notice should go out only once the updated profile has been fetched and cached.

Today, when the profile submit succeeds, UserFragment calls UserManager.refreshUserInfo(getContext(), sid) to re-fetch the profile. It then clears sexValue and posts a MessageEvent("refreshUserInfo") on the same pass. The fetch is asynchronous, so listeners react to that event while the cached user is probably still the old one. This is a race, and the symptom is stale data on other screens.

The fix I choose is to hand refreshUserInfo a JsonResponseCallback<String> and post the event from its onSuccess. That way the notice follows the fetch, and I don't need a delay or to reread the cache elsewhere. This means refreshUserInfo needs an overload that accepts a callback. I still need to check that UserManager has one, and that it updates the cache before the callback runs. If the fetch fails, no event goes out, and I think that is better than announcing data that never arrived. sexValue stays cleared right away.

A test should submit a change, let the server's profile reply arrive, and then check that a listener for refreshUserInfo sees the new values. It should also check that the event is not delivered before that reply.